Two `findViewById` lookups in `MainActivity` still cast their result explicitly, one to `RecyclerView` and one to `LinearLayout`. The IDE and lint flag these as redundant casts. The goal is to drop them so the activity reads cleanly and stops producing warnings, with no change in behaviour.

Today `MainActivity` assigns the grid with `(RecyclerView) findViewById(R.id.recyclerview)` and, in `unityBannerAds`, gets the banner container with `(LinearLayout) findViewById(R.id.banner_container)`. `findViewById` is generic in current AppCompat and platform APIs and infers its return type from the assignment target, so both casts are redundant and only add noise. I'll probably confirm that the project's compile SDK and AppCompat version support the generic signature. If they do, removing the casts compiles to the same thing.

I'm limiting this to plain removal of the casts. Introducing view binding or changing the field types would be a larger refactor. One edge case stays exactly as before: if the layout element isn't actually a `RecyclerView` or `LinearLayout`, the failure still appears as a ClassCastException at the assignment. No other code needs to change. A test doesn't add much beyond the activity still inflating, the grid being set up with its `GridLayoutManager`, and the banner view being added to the container.